Saving a client duplicates the whole request setup. There is one copy for a new client and another for an existing one. The two differ only in the endpoint and in three extra identifiers. Both copies have to stay in step, so any change to how the reply is handled must be made twice and can drift apart. I want a single send path for add and modify. Behaviour must stay exactly as it is today: which endpoint is used, which parameters go out, and how the reply is parsed.

Today the save routine in ClientAddModifyActivity branches on TextUtils.isEmpty(mCustNo). The empty branch builds an HttpMultipartSender against Globals.hostUrl + CLIENT_ADD_URL. The other branch first puts customer, custno and corgno into params and then builds an identical anonymous sender against CLIENT_MODIFY_URL. In both, onPostExecute calls super and then addClientJsonParser, and execute is called with three nulls. The only real differences are the URL and the extra parameters. I want to pick the URL in a local variable, default it to CLIENT_ADD_URL, and switch it to CLIENT_MODIFY_URL inside the non-empty-custNo block where the three puts already happen. After that I construct and execute one sender. The deciding condition must stay mCustNo and not mModify. The existing comment explains that modify mode can start without a custNo, and such a record must still go to the add endpoint without the identifiers.

An inline ternary in the constructor, like the one I'm using in ActiveAddModifyActivity, doesn't fit here. This branch also has to add parameters, so a variable set inside the existing if reads more clearly. The surrounding try/catch and the progress dismissal on exception stay as they are. While I'm tidying duplication, I'm also moving the filename-from-URL extraction into a shared static getFileName on ActiveDetailFileAdapter so ActiveDetailFragment reuses it. A test should check that an empty custNo posts to the add URL without customer, custno or corgno. It should also check that a non-empty custNo posts to the modify URL with all three, and that both replies still reach addClientJsonParser.